Paging on the "my rentals" list screen goes wrong in several ways. After a load-more, coming back to the screen reloads a later page instead of page 1. A delete or other action reloads page 1 while the screen still believes it is on a later page. A failed load-more leaves the page counter advanced. A later-page load with no list built yet can also break. The screen should refresh cleanly from page 1 and keep its paging state consistent.

Right now `onStart` calls `getList(page)` with whatever `page` last held, so coming back after a load-more requests that later page. The success path of an action (delete or otherwise) calls `getList(1)` but leaves the `page` field at its old value. The finish callbacks branch on `page` to choose `finishRefresh` or `finishLoadMore`, so they probably close the load-more state instead of the refresh state. The list callback builds a `MyZulinAdapter` only when `page == 1` and otherwise assumes `adapter` already exists, so a later page arriving with no adapter would fail. In the failure branch, a failed load-more calls `finishLoadMore(false)` but never undoes the increment, so the next attempt skips a page.

The fix is to treat `page` as the single source of truth. I set `page = 1` before reloading in `onStart` and in the action success path, and pass `page` rather than a literal 1 so the callbacks see the right state. I guard adapter creation with `page == 1 || adapter == null`. I decrement `page` when a load-more fails. I still need to check that the load-more trigger increments `page` before calling `getList`, since the decrement assumes that. Tests should pin down four things: returning to the screen after a load-more shows page 1 only; a delete ends in the refresh state; a failed load-more retries the same page; and a first load on a later page still shows a list.